The basket offer model and the offer name helper have had their parameters renamed, so the free item offer state factory no longer matches them. Beyond the renames, every offer this factory builds reports a hard-coded false for a flag about partially qualified variations. The offer's own exclusivity from its notification data is never passed through. Basket offers built here should carry whether the offer is exclusive, so the basket can treat exclusive free item, value-off and percent-off offers correctly. The fallback discount values and offer ids must stay as they are today.

Right now both free item builders call the offer name helper with a `discountedPrice` of 100 or 0 and build `BasketOffer.FreeItemOffer` from `offerName`, `discountPercentage` and a literal `onlyAFewVariationsAreQualified = false`. The bogof, value-off and percent-off builders pass that same literal false. Nothing this factory produces reflects the offer itself beyond its id and amounts, even though `offerNotificationData` is available in every builder except bogof. The basket model now describes offers by exclusivity rather than by partial variation qualification, and its fields are renamed to `discountedItemName` and `explicitDiscount`. The helper's argument is now `fallbackDiscount`. The sibling mappers are moving to the same vocabulary, using `onlyAFewVariationsAreQualified`, `variations` and `selectedCategoryId`.

I could keep passing a constant false under the new name, but that would throw away data the factory already holds. So for the free item, value-off and percent-off offers I read `offerNotificationData.isExclusive`. The fallback values of 100 and 0 stay unchanged, only renamed. `buildBogof` takes no offer data, and its KDoc says every bogof from this factory is identical. I keep it at a constant false rather than widen its signature, which would be a separate decision. The comment above the first `FreeItemOffer` says it carries no isExclusive. That becomes wrong once exclusivity is passed, so it needs a look. I should also check how the notification data's exclusivity is filled. Probably it is the partner benefit flag the mappers pass in, but I need to confirm.

Tests should pin that an exclusive notification produces free item, value-off and percent-off offers marked exclusive, and that a non-exclusive one does not. They should also pin that bogof is never exclusive. Finally, the two free item paths should keep their fallback discounts of 100 and 0, along with the name, explicit discount and offer id from the helper.